The helpers that find a RecyclerView row showing some text, and that find a text view by id and text under a view, live in Homes, the home-screen test helper class. Tests in several places now use them: admin, student and teacher home screens, payment history and the total-home screen. Each of those tests has to go through Homes even when it has nothing to do with homes. These lookups should be general test utilities that any screen's test can use, alongside the other shared test helpers, so that new tests don't pull in home-specific code.

Right now Homes.row scrolls the given RecyclerView position by position. At each position it measures and lays out the list at a fixed 1080-wide, 20000-tall size, takes the view holder for that adapter position, and returns its itemView if any text view inside shows the text. If nothing matches it returns null. Homes.find walks the view tree recursively and returns the first TextView whose text matches, filtering by id unless the id is 0. Homes.assertMessage also uses find to look for the snackbar text. None of this is specific to home screens, yet the payment history and total-home tests reach into Homes for it.

I'll move both lookups into TestApp, which already holds the shared helpers such as click, text, waitUntil and next. The row lookup becomes rowOrNull, because the name should say that callers get null back. That matters: the admin search test asserts null after filtering for "nobody", and the waitUntil conditions compare against null. The text-view lookup stays as find with the same signature. Homes then drops row and find, along with its RecyclerView, ViewGroup and TextView imports. assertMessage and the purchase flow call the TestApp versions. clickIn stays in Homes for now, since only home-related tests use it.

Every call site has to switch over: HomeActivityTest, HomeStudentActivityTest, HomeTeacherActivityTest, PaymentHitsoryActivityTest, HomeTotalActivityTest, and probably others I still need to check. Behaviour must stay identical, so the current tests are the check. A row that is found, a row that is absent after search filtering, and snackbar matching should all keep passing without changes to what they assert.